The wallpaper screens load their data through HTTP client types with unclear names (h8.d_2, h8.b_2, w_2, y) and callback methods named only a and b. This makes the networking code hard to read and maintain. Each screen should use the standard Retrofit call, callback and response types with readable method names. The behaviour should stay the same: show the list on success, log on failure.

ShowWallpaperCallback implements h8.d_2<DataModel>. Its b method reads the body from response.b and stores the body's getData() list in activity.dataList. When the body is null it passes an IOException to a, and a only logs the message. The activity builds the client through y.a_2 and i8.a_2 and starts the call with i(...). None of these names say what they do. I move the callback onto retrofit2.Callback: b becomes onResponse and reads response.body(), and a becomes onFailure. Everything else stays the same. A null body still goes to onFailure with "HTTP error, no body", and a failure still only logs.

The same change has to happen together in MainActivityCallback, in WallpaperApi (getWallpapers returns Call<DataModel>), in the DataModel annotations (SerializedName) and in both activities' builders. Otherwise the types stop matching and the code won't compile. Retrofit runs callbacks on its own executor, so I set callbackExecutor to the main Looper's Handler to keep the adapter work on the UI thread. A test should check three things: a successful body fills dataList, a missing body goes through onFailure, and a network failure sets no adapter.